The hotel detail screen's model layer no longer lines up with the project's shared conventions. The contract accessor the presenter uses, and the service methods called for event tracking and for loading hotel info by stay dates, have been renamed elsewhere. The screen should compile again, load the hotel for its id and stay dates, and keep reporting click events.

Right now HotelInfoModel exposes its contract through getModelContract(). Inside it, trackEvent calls reportAction or reportActionWithParam, picking between them by whether actionParam is null or empty, and fetchHotelInfo calls getHotelInfo with the hotel id and both dates. The base provider and the API service probably now use other names, so these calls no longer match. I am renaming the override to getContract() and switching to recordStatisticKey, recordStatisticEvent and getHotelInfoByDate. The branching and the arguments stay exactly as they are: an empty parameter still goes to the parameterless endpoint, and hotelId, checkInDate and checkOutDate pass through unchanged.

Callers have to follow. HotelInfoPresenter calls .getModelContract() in both the load path and the tracking path, so both become .getContract(). The activity's calls to reportEvent and requestHotelInfo become trackEvent and loadHotelInfo, and it needs the AppResources IdRes, ColorRes and StringRes entries. A screen test should open HotelInfoActivity with id 51 and pin the request: POST /hotel/info.app with id=51 and the entity's beginTime and endTime. It should also check the rendered name, status, description, and that the call button is visible when there is a reserve phone.